The grid test cases build their mode-of-transport sets with explicit (ModeOfTransport) casts on each enum constant, and some also box literal ints with Integer.valueOf. This is noise that hides what each test actually asks for. Clean it up so each requirement reads plainly, with the same meaning.

In CarOnlyTestCase, the JourneyRequirements are built with createSet((ModeOfTransport) IndividualModeOfTransport.CAR). The cast widens CAR to ModeOfTransport, probably so the inferred element type matches what JourneyRequirements expects. The only reason the ModeOfTransport import exists is that cast. Sibling tests like WalkOnlyTestCase already pass a single constant, createSet(WalkModeOfTransport.WALK), with no cast. So the cast is most likely unnecessary. I still need to check that createSet and the JourneyRequirements parameter type accept this. Either createSet takes a target-typed generic or the parameter is a wildcard set of ModeOfTransport.

I'll drop the cast and the unused import here. I'll do the same in CarWalkPTTestCase, BikeOnlyTestCase and BusWalkTestCase, including the comments in BikeOnlyTestCase and BusWalkTestCase that explain the casts. I'll also replace Integer.valueOf(4) with plain 4 in WalkOnlyTestCase and WalkBikeShareTestCase, since autoboxing covers it. The mixed-enum cases matter most, because inference has to find a common supertype. Compiling the module is the real check. The existing tests should pass unchanged, because the sets hold the same constants.